The two tests for the U-coin exchange and task adapters build rows in a Robolectric activity, but the image painter those rows depend on is never set up first. The tests therefore probably fail when a row is created. They should set up what the rows need, so that the tests check the row content and the tap behaviour.

Each test in UCoinExchangeAdapterTest builds a plain Activity with Robolectric and then inflates adapter rows. I think the rows load images through FrescoPainter, which must be initialized with an application context before any image view or request is made. Under the test runner nothing does that. The failure is then in setup, not in the behaviour the tests mean to pin down: the record's state, the tap that opens its detail page, the task progress, and the missing divider on the last row.

I will call FrescoPainter.initialize(RuntimeEnvironment.getApplication()) at the start of each test, before the activity is built. An @Before method would also work, but each test already sets up its own activity inline, so inline calls match that style. If initialize fails on a second call within the same process, that needs a look. The new MyUCoinActivityTest follows the same pattern with QuavolixFramework.init. The assertions stay as they are, since they already describe the wanted outcome.